When someone imports an exported issue file that the store does not list, the import wizard can be completed but the issue does not end up as a readable, downloaded issue in the Library. Issues the store does list, such as issue 101, import fine and open in the reader. Any imported issue should appear in the Downloaded tab with its read button, next to issues already downloaded, whether or not the store knows it. Otherwise users who move issues between devices lose the ones that are no longer sold.

The wizard test today exports the demo issue as 101 and imports it. It then opens the Library from the drawer, taps the third tab of the pager strip, instantiates page 2 of the issues pager and looks for the read button in that fragment's store_library_issues list. That only covers an issue the store already lists, so the product behind it probably comes from store data. An issue the store has never heard of has to be built from its unpacked directory. The ProductInfo constructor that takes the issue directory sets directoryPath, complete and productType, but it never sets listeners, appContext, prefs or mainHandler. The parcel constructor's own comment says that without these, loadState, setDownloadState, notifyListeners and startLoading fail. So a directory-built product cannot record or report its downloaded state, and it would not show as downloaded.

My fix is for both constructors to create the listener list, take the application context from ServicePlusManager.INSTANCE.context, open the "AlvaVexStoreItemViewStates" preferences and make a main-looper Handler, as a normally built product has. Adding null guards inside loadState and the other methods would be the obvious other route. I reject it because it would quietly drop download state instead of keeping it, and the imported issue is exactly the case where that state matters. One assumption needs a look: ServicePlusManager must hold a context before any of these constructors run. That is probably set at application start, but a product rebuilt from a parcel after the process restarts depends on it too.

On the test side, the Downloaded-tab lookup is needed twice, so I move it into a helper that picks the tab the way a user does and returns the ListView. The existing 101 assertion then reads the demo item's button from that list and keeps opening it in the reader.

I then export a second file, 105.mib, into documents with issue number 105 and the same demo key. I open the wizard again from importButton and click through its steps, waiting on next::isEnabled at the point where it becomes enabled. After that I go back to the Downloaded tab.

The check is a count, not a lookup of one item. The list draws several items to a row, and a row can carry children that are not in use. So the counting helper asks the adapter for each row's view and counts only the children that are themselves visible and whose read_button is visible. Loading is asynchronous, so I wait until the count reaches exactly 2. That pins down two things: 105 is shown as downloaded, and it sits beside 101 rather than replacing it. A count above 2 would mean a duplicate entry, and that should fail too.